Database work across the app goes through a helper called `w07.U`. From that name nobody can tell that it runs a block against the database as a suspending call, with read and write flags. Every call site should use a name that says what the helper does, so that DAO, repository and view-model code is easier to read and change.

Right now `ProgressMapLoader.invoke` branches on `kind`. Each branch calls `w07.U` with the `ProgressDaoImpl` db, `true`, `false`, and a query object: a plain payload, a `ProgressIdQuery`, or an `IdQuery`. Many other places use the same helper with a lambda, for example the DAO inserts, `SyncCursor.next`, `Indexer.build`, and the `UserDataRepository` export and import functions. The name `w07.U` is unclear, and it hides that the helper performs work on the db as a suspend call, with two boolean flags that look like read-only and in-transaction.

I am giving it a descriptive name, `performSuspending`, and updating every caller. I am not wrapping it in per-DAO helpers, because the argument order and flag meanings stay the same and a straight rename keeps behaviour identical. The thing to watch is that both call shapes, a query object and a trailing lambda, still resolve to the renamed function. Any remaining `w07.U` references in files I haven't opened yet still need a check so the build compiles. Existing DAO and loader tests should pass unchanged, and that is the proof the rename has no effect.